The comment list screen's background loader is out of step with the shared member model and helpers, and the other tasks are being brought into line with them too. Comment tags go into the wrong activity field. The teacher's name lookup and the re-login on an expired session should match the rest of the app, so the screen builds and behaves consistently.

Right now doInBackground reads the "comment" message tags for classId and assigns them to activity.selectedId. That field name says nothing about comments, so the tags probably never reach the list that uses them. It then calls dbHelper.getMember and reads member.realName. ClassMember is being filled in with real fields, and there is no realName among them; the display name lives in name. Since CommentAddTask and the other loaders switch to findMember, the helper here should use that lookup too. On return codes 125 or 121, SessionUtil.relogin is passed activity.userId, while CommentAddTask now passes activity.prefs. I'll make the same switch here, since relogin probably expects the preferences now.

So the fix is to assign the tags to activity.commentList, call findMember, copy member.name into activity.realName, and pass activity.prefs to relogin. The null-member case stays as it is: realName keeps its earlier value and is sent with the request. I still need to check that commentList and prefs exist on the activity with compatible types. A test should pin three things. The comment tags should land in commentList. A stored member's name should become realName. With no member record, realName should stay unchanged.